StateUpdater and its sibling UI actions are typed against opaque interfaces and helpers: cc.a for the callback, ob.g_2 for the pair, and ob.n_2.a for the unit return value. Their meaning is unclear, and any Kotlin caller that expects a standard zero-argument function cannot use them directly. These classes should be expressed with the standard Kotlin function, pair and unit types. Behaviour should not change, so they read clearly and interoperate cleanly.

StateUpdater has three variants in its invoke. Variant 0 casts value to the pair type and writes its first item into target. Variant 1 writes a JSONObject into target. Both variants then clear other to "". The default variant runs a toolbar command through editor.applyFormat. Every branch returns ob.n_2.a. These names are unclear, but they clearly act as Function0, Pair and Unit. The neighbouring classes ResetAction, CommentItem, LabeledActionContent and ListItemsContent use the same types, so I am switching all of them together. Half-converting would leave casts between the two type families that fail at runtime. I am not adding an adapter layer; a plain swap of types keeps the method bodies unchanged.

StateUpdater now implements kotlin.jvm.functions.Function0. The variant-0 cast becomes a cast to kotlin.Pair that reads .a. I still need to check that this field access compiles against the Pair class the project links. Each branch returns Unit.INSTANCE. The comment should name Pair as well. Any other file that builds or casts these actions as the old interface type probably needs the same treatment. A test should check three things: variant 0 sets target to the pair's string and then clears other, variant 1 does the same with a JSONObject, and invoke returns Unit.